The first of the three buttons on each gun screen opens the attachments view, yet the fragments still call its field sound1Button, soundButton1 or sou1Button, as though it played a sound. The name misleads anyone reading or changing the click wiring. Across the gun fragments, starting with G36c, the field's name should say what the button does. Behaviour must stay exactly as it is now.

In G36cFragment, the field sound1Button is looked up from R.id.sou1 and gets a G36cAttachmentsClickListener. The other two buttons are different: sound2Button gets G36cSoundClickListener and sound3Button gets G36cSuppressedSoundClickListener. So the name "sound1" hides what the button really does. Renaming the field to attachmentsButton fixes that. I keep the layout id sou1 as it is, because it probably lives in the shared activity_gun layout, which other fragments also use. Renaming the id would reach into the XML and every fragment for no gain in behaviour.

The same pattern repeats in Mp5k, M416, Vss, Awm, Groza, P1911 and probably other gun fragments, so I use the same name everywhere. Any comment that mentions the old name, such as the one in GrozaFragment, needs updating too. In P1911 I also bring sou2Button and sou3Button in line with the sound2Button and sound3Button names. A package-private field could in principle be read from a listener class, so I still need to grep for the old names before compiling. This is a pure rename. A compile plus a manual tap on each of the three buttons should be enough to check it.